The avatar view model calls shared profile helpers as free functions that take their subject as an argument. These are the social user-name subscription, the name lookup for a token, and the placeholder for a profile. The helpers should read as calls on the object they act on, so the call sites are clearer and more consistent, while behaviour stays the same.

Right now AvatarViewModel hands mProfileSubscription to subscribeSocialUserName. It passes the token to getUserName inside the flatMap that follows AvatarTokenQuery2. It passes the whole Profile to getPlaceholderRes. The placeholder only depends on the profile's sex, so giving the helper the full Profile hides what it actually needs. I'm turning these helpers into extensions on the thing they operate on: the subscription, the token, and profile.sex. The filtering stays as it is, with empty names dropped via TextUtils.isEmpty. The order in which sources are merged stays as it is too.

The helper definitions live elsewhere and change alongside this. Every other caller of the old free functions probably needs the same update, which still needs a look. Tests should pin down that the placeholder resource for each sex value matches what the old Profile-based helper returned. They should also check that blank names still never overwrite the name already shown.